The integration test for the presence agent assembles its own over-long Discord frame header (opcode 1, declared size 1_048_577) by hand. The unit tests already build the same kind of header, so there are two copies of the byte layout. The test should reuse the unit tests' header builder instead, so the layout is defined once and cannot drift between the tests.

Right now PresenceAgentIT builds its over-long header inline. It allocates an 8-byte little-endian ByteBuffer, puts opcode 1 and size 1_048_577, and flips it. PresenceRulesTest already has a private header(int opcode, int size) helper that writes the same layout and returns the array. It uses that helper to check that DiscordFrames.header throws IOException for that size. So the byte layout lives in two places. If one copy changes, the integration test could quietly send something other than the header the unit test rejects.

I'll make header package-private so the IT can call PresenceRulesTest.header(1, 1_048_577) and wrap the result with ByteBuffer.wrap. A wrapped buffer starts at position 0 with its limit at the array length, which is what the old flip gave, so the write loop still sends all 8 bytes. The ByteOrder import then becomes unused in the IT and goes. Both classes probably share a test package, which package-private access needs; I should confirm that. The IT should still check that the agent handles this over-long header as the last ending, the same as before.